In the itinerary save worker, the local array that collects user POI pictures is named `userPois`. That is the same name as the "user_pois" data added just above it, so the code is misleading. Rename it so a reader can see it holds pictures, with no change in behaviour.

Right now `SaveItineraryWorker` first puts `UserPoiQueries.getUserPois(db)` under "user_pois". It then builds a JSONArray called `userPois` from `PictureQueries.queryPictures(1, db)` and `readPicture`, and puts that under "user_poi_pictures". The name makes it look as if the second array holds user POIs again, when it holds their pictures. Anyone changing this later could easily mix the two up.

I'll rename the local to `userPoiPictures`, which matches the JSON key it ends up in. The rename covers its declaration, the `put` inside the cursor loop and the final `jsonBody.put`. It is purely a rename: the query, the silent catch of Throwable, the key strings and the `isRunning` checks all stay as they are. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the JSON still has both keys filled as before, and existing coverage probably already does that.